The answer-rank screen drives its two refresh lists, answers and masters, through single-letter calls on the refresh layout and its empty view. Examples are a(...), b(40), c(40), n(true), o(true), r(), a listener type named c.b, and setState(...). From a call site it is impossible to tell which one attaches a listener, sets a header or footer, ends a refresh, or starts one. I want these calls to use the refresh library's ordinary descriptive API. Pull-to-refresh, load-more, the headers and footers, the empty states and tab reloading must behave exactly as they do now.

Right now the screen sets up two lists, answerList and masterList. Each gets a refresh listener that resets its page counter to 1 and calls loadRankData(). Each also gets a load-more listener that increments the counter first and then loads. Later both lists get a ClassicsHeader and a ClassicsFooter, each sized 40. When a response arrives, the handler marks the empty view with state 1, fills or appends rows, notifies the adapter, calls n(true) and o(true) on the refresh layout, and re-enables tvSave. On error, the handler steps the page back if it is above 1, marks the empty view with state 3, calls the same two finishing methods, and re-enables tvSave. Saving a field selection calls r() on the visible tab's layout only.

The trouble is readability and how easily the calls get confused. a(...) is overloaded four ways: refresh listener, load-more listener, header and footer. The compiler picks the overload from the argument type alone. The 40s go into c and b, and nothing at the call site says which of those is the header and which is the footer. The load-more listener is an anonymous com.scwang.smartrefresh.layout.c.b that overrides a(RefreshLayout), which reads like nothing at all. Anyone debugging a stuck spinner has to guess whether n or o ends the refresh.

I'll do a strict one-to-one rename onto the library's named methods: setOnRefreshListener, setOnLoadmoreListener (with OnLoadmoreListener.onLoadmore), setRefreshHeader, setHeaderHeight, setRefreshFooter, setFooterHeight, finishRefresh, finishLoadmore and autoRefresh. On the empty view, setState becomes showState. The two lists share almost identical wiring, so a helper that configures one list would be tempting. I'm holding off on that. The same rename is happening in the question-rank activity, the praise fragment and the order list activity, and keeping every file a plain rename makes them easy to compare and review.

The mapping has to be exact. c is the header height and b is the footer height. n ends the refresh and o ends the load-more, and both stay called with true on success and on error, so neither indicator is left spinning. The page rollback condition stays answerPage > 1 and masterPage > 1. This file passes the heights as the int 40, while the question-rank file uses 40.0F. If the setter takes a float, the int should widen without trouble, but I'll confirm the signature. I also need to check that the empty view class really exposes showState with the same integer meaning as setState. I need to check that OnRefreshListener and RefreshLayout resolve to the library's listener and api packages here too. The praise fragment has to change its imports for exactly this reason.

Beyond this file, every other caller of the short names on these refresh layouts needs the same treatment. The fragment and activities above already do, and more files probably still need a pass. A project-wide search for getRefreshLayout() followed by a single-letter call, and for the c.b listener type, should find the rest.

A test should pin down the behaviour. Pull-to-refresh on either tab sets its page to 1 and replaces the list. Load-more advances the page and appends. A failed load-more drops the counter back so the same page is asked for again, and shows empty state 3. After every response or error, both the refresh and load-more indicators stop and tvSave is enabled again. Saving a new field reloads only the visible tab. Both lists show a classic header and footer of the configured height.